On the return screen, the return-by-original-order path does not work. The route keys for choosing which order lines to return ("orderreturnchoiceproduct") and for entering their batches ("orderreturnchoicemultiplebatch", "orderreturnsettingbatch") are not registered in the module_pos route table. Navigating to them resolves to nothing. Cashiers need to tick the order's returnable goods, set batches where needed, and carry the return through to refund.

The module_pos route table maps each route key to its class. Right now the three order-return keys sit in it as commented-out entries marked "(not in the build yet)". A Router build of "orderreturnchoiceproduct" therefore finds no class. The same goes for the two batch keys, which the goods-choice screen will open for goods kept by batch: "orderreturnchoicemultiplebatch" for combined goods and "orderreturnsettingbatch" for the others. PosOrderReturnChoiceProductActivity is now being written under ui.returngoodsselect, with @Route(path = "orderreturnchoiceproduct"). Its confirm hands the ticked lines back through the new ChoiceRouter.deliver, so the entries can go live. I register all three together because the goods screen depends on both batch screens. The batch activity classes must really exist and compile under com.quarinex.pos.activity, and that still needs a check. The other "not in the build yet" entries, such as normalreturnchoicesinglebatch and the pos_setting_new fragment, stay commented.

The test helper is being generalised to open any tab of the return screen. A test should open the order-return tab through it and navigate to "orderreturnchoiceproduct". It should confirm that PosOrderReturnChoiceProductActivity starts with the "list" extra, and that a confirmed choice reaches the pending callback. It should then settle and print the refund, the same way the return without a bill does.